The image and camera flow in the service detail screen, and in several sibling fragments, still dispatches on bare numbers: 69 for the crop result, 200 for a camera capture, 210 for a gallery pick, and 1010 for the camera permission. Nothing tells a reader what these numbers mean, and nothing ties them to the code that starts those requests. If one side changes, the result silently falls through. I want these handlers to use the shared, named request codes the project already relies on, with no change in behaviour, so the flow is readable and stays in sync.

Right now `onActivityResult` in `ServicioDetail` switches on the literals 69, 210 and 200, and `onRequestPermissionsResult` compares against 1010. The surrounding comments explain what each branch does, but the numbers carry no meaning of their own. They only work because whoever launches the crop activity, the camera intent or the gallery picker happens to use the same values. The fragments `ServicioAdd`, `ProductoAdd`, `ManufacturaDetail` and `ReciboConfig` repeat the same literals. Some of their comments even say "200 reads…" or "request 69", which shows how much the code leans on remembered numbers.

I want each literal replaced with the constant that owns it. 69 is the value uCrop uses for its own result, so `UCrop.REQUEST_CROP` is the honest name, and it will follow the library if that value ever differs. For camera, gallery and permission I'll use `AppConfig.REQUEST_IMAGE_CAPTURE`, `AppConfig.REQUEST_IMAGE_GALERIA` and `AppConfig.PERMISO_CAMARA`. I should check that these exist in `AppConfig` and hold exactly 200, 210 and 1010. I should also check that `IntentComun` and the other launch sites use the same constants, so sender and receiver truly share one source.

`ServicioDetail` needs imports for `AppConfig` and `UCrop`. `ServicioAdd` also gains the `UCrop` import, and it already references `AppConfig`, so that import should already be there. Java requires switch case labels to be compile-time constants. `UCrop.REQUEST_CROP` and the `AppConfig` fields must therefore be `static final` primitives initialised with constant expressions, or the switch won't compile. Two labels sharing a value would also fail to compile, which is a useful guard in itself.

Behaviour must not move. The crop branch still clears the ImageView before reloading the same temp path. The gallery branch still requires a non-null data Uri. The capture branch still reads the temp file, and an empty `grantResults` still counts as a denial. A test should send each constant through `onActivityResult` and `onRequestPermissionsResult` and confirm the same branch fires as with the old numbers. It should also assert that the constants equal 69, 200, 210 and 1010, so any pending intents already in flight still map correctly.